When PresetPanelController finishes downloading a model, the preset panel's preview does not refresh, so the user keeps looking at stale content until something else triggers a redraw. The download-completion callback for kind 12 should cause the panel preview to refresh as soon as the model is ready.

The class n_2 is a small multi-purpose link selected by its integer a. It already acts as a ValueConsumer, a GraphNode.NodeVisitor and a DoubleBufferList.ItemUpdater, with each kind taking a different role. Its own doc notes that PresetPanelController's kind 12 is not written here, so the completion callback that controller expects probably has nowhere to land. I want n_2 to also implement Runnable. For kind 12 its run should call PanelState.refreshPreview, and any other kind should throw UnsupportedOperationException with the kind in the message. This matches how the class dispatches on a elsewhere, and it keeps the callback on the same object the controller already builds, so I don't need a new class.

I also need to import PanelState and update the class doc to say that kind 12 now refreshes the panel. The controller side probably still needs a look to confirm it constructs n_2(12) and posts it as a Runnable. A test should check that run with kind 12 triggers the preview refresh, and that run with any other kind throws rather than doing nothing.